When the chat screen is opened for a single contact (type 2) while the chat service connection is down, it shows a loading dialog that never goes away, because no request ever leaves and no reply comes back. The user is stuck with a spinner and no explanation. Also, when the contact turns out to already be a friend, the add-friend button stays visible. A failed image upload closes its dialog silently. The screen should stop loading and say that something went wrong when it cannot reach the server. It should hide add-friend for existing friends and tell the user when an upload fails.

For type 2, the screen builds a getSSOIdUserAndRecord request and calls showProgressDialog with the load string before sending. It sends only when service is non-null and isConnect() is true. The dialog is dismissed only when the reply arrives. With no connection, nothing is sent, so no reply can come and the dialog stays up for good. The fix is an else branch on that connection check. It dismisses the dialog and shows a toast with the unknowErro string, so the user gets the same generic failure text used elsewhere.

I could move showProgressDialog inside the connected branch instead. But the dialog is opened before the content is assembled, and I would rather leave that order alone. Closing it in the failure branch is simple, and it also leaves room for a message. The comment above showProgressDialog should be updated to say the dialog also closes at once when the request can't be sent.

The add-friend button has a related gap. For types 2 and 3, isFriend is never read from the intent, so the menu starts visible with the add_friend_icon. The reply handler only sets it visible when isFreind() is false and never hides it when they are already friends. Adding an else that sets the menu to GONE makes the reply decide the button's state. The comment in the setup code should say the button is visible only until that reply arrives.

In UploadFile, onError dismisses the dialog opened in onActivityResult and reports nothing. I will add the same unknowErro toast there and update the comment to match. The test I need opens ChatActivity with type 2 and an id while the chat connection is down. It should check that no view with the load text remains in the decor view. It should also check that the latest toast text is unknowErro. Existing friend-flow tests should probably be run again, since the menu now hides on a friend reply.